The queued remote-URL intent takes a constructor argument called errorOrigin, yet it is stored as the "parentAction" extra and means the action that led to the request, not an error. The misleading name confuses anyone handling the response. The argument and its doc comment should say what the value really is.

GetRemoteURLQueuedIntent's constructor accepts a String named errorOrigin and puts it into the intent under the key "parentAction". The Javadoc already says it carries errorOrigin "as parentAction", which shows the name is wrong: the value is not an error origin but the action whose handling triggered this request. Readers of the response handler see "parentAction" while readers of the constructor see errorOrigin, and nothing connects the two except that comment and the putExtra call. I am renaming the parameter to parentAction and cutting the comment down to match. I am not touching the extra key, because whatever reads "parentAction" out of the intent depends on it.

This is a rename only. The action string "GetQueuedRemoteURL" and the extra stay exactly the same, so callers and behaviour are unaffected. In the same pass I am renaming isSignalledReading to offline in the controller, since that flag only marks a 503 error code. Any test just needs to confirm that the extra still holds the value passed in.